The average cell temperature used for the low and high temperature alarms in the settings screen is computed with a redundant intermediate value that repeats the zero-count guard. I want one clear expression with one guard, so the alarm behaviour stays easy to read and verify.

Right now the code computes `valuetemp2`, which is 0 when `destorynum` is 0 and otherwise the integer quotient `inseTemr1/destorynum`. Then `valutemp` checks `destorynum == 0` again: it yields `Float.NaN` in that case, or wraps `valuetemp2` in a `BigDecimal` rounded half-up to one decimal. The first guard can never affect the result, because the second one already catches a zero count. The extra name only suggests there are two separate rules when there is one. I'll drop `valuetemp2` and put the division directly inside the non-zero branch of `valutemp`. The `BigDecimal` call still receives the same integer result, so the truncate-then-round behaviour described in the comment above does not change.

A zero count still gives NaN. NaN fails every later comparison, so no temperature alarm is queued. A test should check that a sum of 203 over 8 cells gives 25.0, and that a count of 0 gives NaN and raises no alarm.